The locale dialog binding and its sibling view bindings no longer line up with the base binding class they extend. That class now exposes its view-mapping helper and its invalidate, rebind-request, pending-check and execute hooks under different names, and the mapping helper takes fewer arguments. The bindings should compile against it again and behave exactly as before: tagging the root view, invalidating on construction, and tracking dirty state.

Right now LocaleDialogBinding builds its slot array with mapBindings(null, view, 6, null, viewIds). It overrides invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It also overrides hasPendingBindings, which returns true while dirtyFlags is non-zero, and executeBindings, which clears the flags. Finally it keeps stub overrides of setVariable, returning true, and onFieldChange, returning false. The base contract now uses n1 for mapping, with no leading null, and l1, o1, j1 and g1 for the other roles. Those names are unclear, but they fill the same slots. The @Override annotations on the old names no longer match anything, and setVariable and onFieldChange are probably no longer declared for subclasses. So I rename the overrides and calls to match, and drop the two stubs rather than keep them around. Old-named methods kept beside the new ones would just be dead parallel entry points.

The logic stays the same: dirtyFlags still starts at -1, the constructor still tags the root and then invalidates, and the slot count stays 6. TaskListBinding, ArticleBinding, InfoCardBinding, NavHostScreenBinding and RateDialogBinding need the identical treatment. Any caller of invalidateAll or hasPendingBindings still needs a look. A test should pin down four things: the root view carries the binding under R.id.dataBinding, j1 is true right after construction, it turns false after g1, and it is true again after l1.